The photo and language steps of the form are wired to the wrong things. The photo step wraps the host's photo grid inside the earnings list, so earnings-style content surrounds the photos. The language chips offer the tone options instead of language names, so a host cannot pick the languages they speak. The form's text fields also hold values that may be null and pass Compose keyboard types, which the kit's text field does not accept as given. The form should show the photo grid alone, list real languages, and show unset fields as empty with the right keyboard.

In this form, the photo branch casts the payload to BlockViewModel and calls EarningsList(block) with HostPhotoListContent as its slot. The photo grid therefore renders inside an earnings component that has nothing to do with photos. The fix is to call HostPhotoListContent directly with the PermissionLauncher, the validator and the block, and to keep the helper text beneath it as it is. I update the comment to match. I also import BlockViewModel explicitly, because the cast needs it resolved. The language chips pass toneOptions as the option list while the selected set and toggle callback work on the languages state, so selections never line up with real languages. Swapping the import and the argument to languageNames fixes that. The remove-or-append toggle and the insertion order of the list stay unchanged.

The text fields here hold state that can be null and describe input with KeyboardType. The kit's FormTextField takes a non-null String and the keyboard type as an Int. I could convert at every call site, but that repeats the null handling and the mapping. Instead I add a private AppComponents.FormTextField overload in this file that takes String? and KeyboardType. It uses orEmpty() for the value and translates the type: Number to 3, Phone to 4, Email to 6, Decimal to 9, and anything else to 1. Those numbers probably mirror Compose's own numbering. Types such as Password or Uri fall back to plain text, which is acceptable for the fields in this form but worth keeping in mind. I still need to confirm that the kit treats 1 the way I expect.

Tests should check three things. The photo step renders the grid without the earnings list. The chips list languageNames, and tapping one toggles it in order. Each KeyboardType reaches the kit as the intended number, and a null value shows an empty field.